The source bundle that the live source factory assembles declares its track change observer with the wrong type. The factory takes that object from one of its providers and casts it to the declared type. The object that provider supplies is probably not of that type, so building a source for playback can fail at the cast, or the bundle may end up holding something other than the component that is actually bound.

The bundle and the factory need to agree with what the provider really supplies, so that sources build cleanly and the observer field holds the real object.

Today `SourceBundle` has a public final field `trackChangeObserver` typed as `MediaTracksSession` from the filter package. The constructor takes a parameter of the same type and passes it through `c1.u`. The doc comment says every argument except `castSourcesManager` goes through that check in declaration order, before any field is set. `LiveSourceFactory` builds the bundle by pulling each dependency from a provider and casting it. For this slot it casts `this.preloadManagerProvider.get()` to `MediaTracksSession`.

The cause is a mismatch between the declared type and what the provider hands out. My reading is that the provider feeding this slot yields an instance of `com.bitmovin.player.core.a1.d0_2`. If so, the cast to `MediaTracksSession` throws at runtime unless `d0_2` happens to be a subtype, and I have not confirmed that it is. The provider field is named `preloadManagerProvider`, which fits neither type well. I will still check its binding to be sure which type it really produces. The name `d0_2` itself is unclear, but it is the type the slot should carry.

The fix is to retype the field, the constructor parameter and the import in `SourceBundle` to `d0_2`, and to change the cast in `LiveSourceFactory` to match. I could instead make the binding produce a `MediaTracksSession`, or wrap the `d0_2` in an adapter. Either would push a wrong abstraction into the dependency graph only to satisfy one field's declaration. The bundle is a plain holder, so it should declare what it actually receives. The parameter name stays `trackChangeObserver`, and its position in the argument order stays the same. That means the positional call in `LiveSourceFactory` only needs its cast changed, not reordering. The null check `c1.u(trackChangeObserver, "trackChangeObserver")` presumably stays as it is, since the comment says every parameter except `castSourcesManager` is checked.

Other code has to follow. Anything that reads `sourceBundle.trackChangeObserver` and calls `MediaTracksSession` methods on it will stop compiling. I need to search for every use and check that `d0_2` offers the needed operations, or adjust those callers. `SourceBundle` implements `Disposable`, and if its dispose logic touches this field, `d0_2` must support that call too. I also need to look for any other place that constructs `SourceBundle`, such as tests or alternative factories, because they pass this argument by position and will need the new type. The `MediaTracksSession` import can then go from both files wherever nothing else uses it.

On edge cases, the ordering constraint matters. Because all checks run before any field is assigned, a null `d0_2` still fails early with the parameter name. Nothing in the type change alters that. If `MediaTracksSession` is still used elsewhere as a separate component, I must not remove its binding by mistake. Only this slot's type changes. There is a chance that some code relied on the object being a `MediaTracksSession` for other behaviour. That needs a look rather than an assumption.

A test should build a source through `LiveSourceFactory` with the real providers, or faithful fakes, and assert that no `ClassCastException` occurs. It should also assert that `trackChangeObserver` is the very instance the provider returned. A second check should confirm that passing null for this parameter still fails with the "trackChangeObserver" name, so the validation order documented in the comment holds.